The "teacher settlement" (老师入驻) button in the teacher attendance fragment opens a screen class oddly named `ceshi`. The same sign-up flow is reached from several places. It should open through a clearly named, general-purpose web page screen that shows the passed title and loads the passed URL.

Right now `onViewClicked` in `TeacherAttendFragment` handles `R.id.tv_next` by building an Intent to `ceshi.class`. It puts the settle page address as the "url" extra and "老师入驻" as the "title" extra, then starts it. The name `ceshi` is unclear and says nothing about the screen's purpose. `MyFragment` and `UnauthorizedActivity` point at the same class for the same settle flow, so all three call sites move together. Otherwise some entry points would still reference the old class.

I'm switching the target to `WebViewActivity`, which extends `BaseActivity`. In `initData` it reads "title" into `setTitleText` and loads "url" into its WebView. It also handles back navigation inside the page history. The extra keys stay "url" and "title", so the Intent-building code only changes its class and import. I'm not adding new extras. The manifest probably needs the new activity registered, and that still needs a check. A test should confirm that tapping `tv_next` starts `WebViewActivity` with both extras set.